Tests that start the app trigger a sync with the server, which kicks off prayer text downloads in the background. When a test finishes before those downloads complete, a download can land in a later test and write into that test's fresh database, making unrelated tests flaky. Tests that sync need a dependable way to let every pending text download finish before they end.

Today the only wait in the test helper is a generic one that runs the main looper's due tasks until a condition holds. Each test picks its own condition. The download service test waits only until prayer 103's local text version equals 1, so other prayers' downloads can still be running. The data flow and catalogue screens tests do not wait for texts at all. Background downloads then outlive the test and write into the next test's database. I'll add a shared helper next to start() in TestApp. It loads all Prayer rows through DaoHelper.loadAll2 and keeps waiting while any prayer has a positive text size and a server text version different from its local one. Prayers with a null or zero text size have nothing to download, so they are skipped. I call equals on getServerTextVersion, which assumes the server version is always set whenever a text size is; that probably still needs a look.

The data flow test calls the helper inside its try block, before the server stops. The catalogue screens test calls it at its end. The download service test switches from its single-prayer wait to the helper and then asserts that prayer 103's local text version is 1, so a stuck download shows up as a timeout instead of silently leaking into later tests.